The search results screen has confusing code in two places. The image URL line assigns the string to itself inside its own compound append, which reads like a bug. In the banner ad setup, the value used as the ad's maximum inline height sits in a variable called screenWidth, the ad size is called largeBannerSize1, and a comment names a fallback that the code does not use. Please make this code say what it does, without changing how it behaves.

When `p5.d_2.n(context, 0)` returns -1, the code in the ad setup uses AdSize.INVALID. Otherwise it builds an inline-adaptive AdSize with the device width in dp and puts the returned value into `inlineMaxHeight`. So that value is a height, not a width. Calling it screenWidth invites someone to pass it as the width. Its meaning is not clear from its name, but it only ever feeds the maximum height, so I'll call it screenHeight. I'll rename largeBannerSize1 to adSize, since it is not always a large banner and may be INVALID. The comment should name AdSize.INVALID as the fallback, because that is what the branch assigns. HelperActivity has the same pattern under a variable named width, and it should get the same rename so the two places read alike.

The image line `image = image += ...` only appends once, but the doubled assignment is noise, so a plain `+=` is enough. The URL still gets "&h=…&w=…&auto=format&fit=crop" with the same values. Before renaming, I need to check that the ad method has no other screenHeight in scope that the new local would shadow or clash with, since the results loop uses that name as well. A test should show that the image URL gets the suffix exactly once. It should also show that the ad size is INVALID on -1, and otherwise inline adaptive with the device width and that value as the maximum height.